The feed parser assigns the wrong parent gallery to features. When a site has no parent_id, it falls back to the gallery number in a "behance.net/galleries/…" URL, but it reads only the first digit, so gallery 17 becomes 1. A parent_id that is not an integer string also breaks parsing. Multi-digit gallery numbers should be read in full, a URL with no number there should give -1, and a numeric parent_id should still take precedence.

Right now the site block reads parent_id with optString and feeds it to Integer.parseInt. That throws on anything that isn't a plain integer string. If the field is absent, the code takes the single character 22 places past "behance.net/galleries/" and passes it to Character.getNumericValue. So ".../galleries/17/x" yields 1. A non-digit yields -1, or some other value for letters, since getNumericValue maps those too. A URL that ends right at the prefix would index past the end. I'll read parent_id with optDouble and a NaN default, and cast it to int when it is not NaN. That accepts both numeric and numeric-string JSON values and skips the parseInt path entirely. A non-numeric parent_id now falls through to the URL fallback instead of failing.

For the URL, I'll scan forward from the prefix end while Character.isDigit holds and stay within the string length. Then I parseInt the run, or set -1 when the run is empty. That covers an immediate non-digit and a URL ending at the prefix. A second regex-based approach would work, but a simple loop stays close to the surrounding style. One thing remains: a very long digit run could overflow parseInt. Tests should pin down a multi-digit gallery id, a single digit, no digits, a URL that ends at the prefix, a numeric parent_id overriding the URL, and a string parent_id.